StartDownloadReceiver is harder to read than it should be. It looks up its download with a bare slot number 2 instead of the helper's named slot for the database download. The query variable is named as if it concerned an image download. The error message is built through a needless temporary string. Please tidy this so the code says what it means, and keep both the queried download and the logged message text exactly as they are.

Right now queryDownload builds a DownloadManager.Query named ImageDownloadQuery, filters it by downloadHelper.getEnqueue(2), and runs it on the helper's download manager. The receiver deals only with the database download handed to CopyDatabaseService, so both the image name and the magic 2 mislead. DownloadHelper already has a named DB slot. I'll pass DownloadHelper.DB, name the variable plain query, and update the class and method comments to match. The one edge case is that the constant's value must be 2, otherwise the receiver would watch a different enqueued download. I still need to check that in DownloadHelper before relying on it. I'm not adding a new constant here, because the helper is the natural owner of these slot numbers.

In logDownloadError the status int is appended to an empty msg and then wrapped into the final string. That yields the same text as concatenating the int directly, so I'll read it into a variable named status and build the message in one expression. The "finish download with error=" wording, the device fields, the Flurry category, and the catch branch all stay as they are. msg still starts as an empty string before the try. A test should check that the query filters on the id stored for DB, and that a failed download logs the same message string as before.